After a configuration change or process death, the sell tip dialogs come back on screen without the confirm and cancel actions they were given, so their buttons do nothing useful. A recreated tip dialog that had actions should close rather than linger half-working. The caller can then show it again.

SellTipDialogFragment holds confirmAction and cancelAction as plain fields. They are set by whoever shows the dialog and never saved. When the system recreates the fragment, the FragmentManager restores it with both fields null. The user then sees the tip with buttons that are no longer wired to the caller's logic. Lambdas can't go into a Bundle, so restoring the actions isn't an option. The other dialogs in this change simply dismiss whenever savedInstanceState is non-null. Here I'd rather be narrower: a tip shown with no actions at all still works fine after recreation, so it shouldn't vanish.

So in onSaveInstanceState I record whether either action was set, under a private constant key. In onCreate I dismiss only when that saved flag is true. A fresh instance has a null bundle and is unaffected. A test should recreate the dialog once with an action and once without, and check that only the first one closes.